Building the sign-in address for a tab in the tab pager still goes through the general user service, while the rest of the app is moving web sign-in handling into one dedicated place. That leaves two paths for the same thing that can drift apart. Tabs that need a login, and tabs whose address fails validation, should get their sign-in address from the shared web sign-in handling. The address each tab opens with must stay the same: the tab's encoded address wrapped in the login address, set before the tab first appears.

When the pager builds a fragment for a TabConfiguration, it puts a URL under URL_KEY in the fragment's arguments. There are two cases where that URL is not the tab's own address. One is a tab whose address matches the login-required check. The other is the else branch for addresses that fail validation. In both cases it calls userService.getLoginUrl on BrowserUtils.encodeUrl(tabConfiguration.url). The UserService instance is built in init from the application context. I want this adapter to use WebAuthService, the same service TabFragment and AppActivity are switching to, so sign-in URL handling lives in one place.

WebAuthService.getLoginUrl is a suspend function. Fragment creation is synchronous, and the arguments must be in place before the fragment is returned, so I wrap the call in runBlocking. TabFragment does the same for its notification path. Another option is to have the fragment resolve its login URL itself in a coroutine. That changes what URL_KEY means and moves work into TabFragment's startup, so I'm leaving it alone for now. The cost is that runBlocking here blocks the calling thread, probably the main thread, while the URL resolves. That needs a look if getLoginUrl ever does real I/O.

The field becomes webAuthService and is built from activity.applicationContext, as before. The import switches to WebAuthService, and kotlinx.coroutines.runBlocking is added. A test should check that a login-required tab and an invalid-URL tab both get the login URL that wraps the encoded tab address under URL_KEY, and that other tabs keep their plain address.